The test sources for the Android app put every opening brace on its own line: class declarations, methods, for loops and if blocks all use that style. This does not match the K&R brace style the rest of the codebase is meant to follow. It makes the tests look out of place, adds vertical noise, and invites formatting churn whenever someone's editor reformats a file they touch. The test classes should be restyled so that opening braces sit at the end of the declaration or statement line. Behaviour, names and assertions must stay exactly as they are.

Right now the test classes open every block on a new line. That includes the class line for DashDayFragmentTest extending AppTestCase, the static helpers dayRows, rows, sunday and tapStripDay, the test method showsTheChosenDayWithItsWeeksTotalsAndLogsOnIt, and each for and if inside them. The shared base AppTestCase does the same in startServer, signOut and settle. So do the other test classes, such as CalendarDashboardFragmentTest, DashboardParentFragmentTest and ExerciseDetailTest. The cause is just that the tests were written in Allman style. Nothing is broken functionally. The goal is consistency.

I'll make this a purely mechanical whitespace change. Each opening brace moves up to the end of the line before it, and the now-empty line goes away. Closing braces stay where they are, and so does every expression. In DashDayFragmentTest, for example, the comparison of event.getLongValue("date") against day.toEpochDay() * 86400 keeps its exact form. The week-offset arithmetic in tapStripDay also stays put: ChronoUnit.WEEKS.between on the two sundays, cast to int and added to pager.getCurrentItem(). So does the calorie loop's days >= 0 && days < 7 window. I won't be tempted to tidy logic along the way. For instance, I won't replace the loop that finds runDay with a stream, or pull the 86400 out into a constant. Mixing refactors into a formatting pass makes it hard to review, and it could change what the tests check.

I could just run an IDE reformat over the whole source tree, since the code suggests that route. But a blanket reformat could also rewrap long lines, such as the setCurrentItem call in tapStripDay, or reorder imports and adjust Javadoc. That would bloat the change and hide any accidental edit. I'd rather limit the rule to brace placement only, and apply it to every test file in the same pass so no file is left half-converted.

There are a few edge cases to watch. For loops with compound headers need care, like the one in tapEvent that combines an instanceof check with a bound on getChildCount. Their brace has to land after the closing parenthesis, without breaking the header. Annotated methods such as @Test, @Before and @After keep the annotation on its own line; only the brace moves. Comments that sit directly under an opening line have to stay inside the block after the brace moves. One example is the note in signOut about screens going first. Nested loops, like the pager and week loops in tapStripDay, need each level handled so the indentation still matches the nesting.

Beyond the files I've named, I should sweep the remaining test sources and the test support code for the same pattern, so the style is uniform. Main app sources probably need a look too, though this task is about the tests.

No new test is needed. The check is that the suite compiles and behaves exactly as before: the same tests run and the same assertions pass. Reviewing with whitespace differences ignored should show nothing but brace moves. That is the property I want pinned down.